Navigation targets are identified through a TransactionType enum, and this shop callback imports it from the com.wallet.app.core.navigation package. Other modules take their navigation identifiers from the app.navigation package instead. The shop cart callbacks should use the app's own navigation identifier type, so that navigation constants come from one consistent place across shop, recharge and other modules.

GetShopCartInfoCallback currently imports TransactionType from com.wallet.app.core.navigation. On success it passes TransactionType.SHOP_CART_MENU_UPDATE to fragment.updateCartMenu. In the onPause branch of its error listener it passes TransactionType.INVALID_ACCESS_TOKEN to the navigator's bindViewWithState. ShopItemInfoFragment, AddShopCartItemCallback and the recharge callbacks are all moving to Screen in app.navigation, and ShopItemInfoFragment's updateCartMenu will take that type. If this callback kept the old enum, the calls would probably stop compiling against the new signatures. So I swap the import and both constants for Screen.SHOP_CART_MENU_UPDATE and Screen.INVALID_ACCESS_TOKEN. I'm not adding a bridge or mapping between the two types, because that would keep two sources of truth.

The constant names stay the same, so behaviour should stay the same too. This only holds if Screen defines both names and the navigator's bindViewWithState accepts Screen. Both still need a look. I also need to find any remaining users of the old TransactionType. The main check is a build. A useful test is that a successful cart-info load still updates the cart menu badge, and that an expired token still routes to the invalid-access-token screen.